The job dispatcher that runs the app's background blocks still points at classes and fields from the old package layout: the broadband, queue, notification-settings and template-editor view models, the router client and connection, the router checker and the subscriber identity. Those types have been moved or reshaped, so this file no longer builds against the rest of the project. Each job kind should do the same work as before, but against the current view models, state fields, stores and router API session. The app needs to compile and its account, queue, template, notification and router-check screens need to keep working.

This class is one suspend block whose work is chosen by an integer kind. Every branch casts its untyped subject, label or input fields to a concrete type and then calls into it. Those casts are exactly what broke. `BroadbandViewModel`, `QueueUiState`, `NotificationSettingsUiState`, `TrackedTask`, `ValueLoader`, `RouterChecker`, `RouterConnection`/`RouterOsClient`, `TemplateRepository`, `TelegramFormat` and `VerificationStatus` all come from packages the project no longer uses. The other changed code already speaks in terms of `RouterOsApiSession`, `ErrorKind` and the `app.*` view models, so I am porting each branch rather than changing the dispatch design. The secondary constructors change with the branches: the tracked-task one takes a plain `() -> Unit`, and the session check takes a `SubscriberSummary` plus a `RouterOsApiSession`.

Most branches map over directly. Account deletion now goes through `AddSecretViewModel.repo.api.runCommands`, with the command built by `RouterOsApiSession.buildCommand`. Success becomes a toast message with `ToastType.SUCCESS` followed by `load()`, and errors move to the `error` field. The existing rule stays: an `ApiException` clears the error instead of showing it, and cancellation is rethrown. The queue submit is similar, using `_state`, `isAdding`, `sessionExpired`, `refresh()` and `resetFormDefaults()`. Its rates are now upload/download pairs passed through `formatRatePair`. These arguments are positional, so I still need to check that their order matches the repository's `addSimpleQueue` parameters. The Telegram test writes into the renamed fields and uses `SaveResult`, and it reads the application context through `getApplication<Application>()`. The failure-text classification stays as it is.

The template editor no longer has a `pendingSave` lambda. The place to hold a deferred save is its `saveTemplateJob`, so on a name conflict I launch the save lazily in `viewModelScope` and set `duplicateConflict`. Nothing runs until the user resolves the conflict and the job is started. I considered keeping a lambda, but the editor would then need a second deferred-save path. Cloning now passes the new template's id to `findTemplateByName` instead of null. Because that id is a fresh UUID, it should not exclude any existing template.

The router check changes most. There is no checker object any more. The store of statuses is what the UI reads, so each router is probed on its own async in `Dispatchers.IO`. The probe opens a socket to the router's host and port with a 3000 ms connect timeout. Any failure, whether a timeout, an unknown host or a refused connection, counts as offline. The result is written into `RouterStatusStore.statuses` under the router's id as `ColumnSpec.ONLINE` or `OFFLINE`. The router list moves from subject to input, so callers that build this job kind have to change with it.

The session check now reads the name and identity from `SubscriberSummary` and queries through `runCommands`, and it returns evidence typed by `ErrorKind`. For UM6 the session filter now matches only `subscriber.name`, where it used to accept either the username or the account name. That narrows the match, and I want to confirm it against real user-manager data. Saving a notification rule now reads its draft from `TransientState` and uses the renamed entity fields `label`, `conditionScript` and `messageTemplate`. The current router id can be null, so when it is, the save returns without inserting anything.

Tests should cover the following:
- Deletion with an `ApiException` leaves `error` null and does not reload.
- A router on an unreachable port ends up `OFFLINE` while a listening one ends up `ONLINE`.
- Saving a rule with no selected router inserts nothing.
- A UM6 subscriber with a blank customer yields `UNSUPPORTED`.
- A UM7 session whose active flag is outside true/yes/false/no yields `UNKNOWN`.
- A duplicate-name save leaves a lazy job that does not persist anything until it is started.